The fill and geometry code passes shape geometry around as an unclear type, `h_2`, and builds points with `q`. That makes signatures like `applyFillToPaint` hard to read and maintain. Callers and implementers should see a plainly named general-path type, `GeneralPath`, with the same behaviour as today.

`applyFillToPaint` in `ShapePaints` takes its geometry as `h_2` and forwards it unchanged to `ShaderFactory.createFillShader`. The type name says nothing about what it is. From its use (built from a `Rectangle`, transformed with `AffineTransform`, converted with `PathConverter.toAndroidPath`) it is a general path, so I am renaming it to `GeneralPath` across the rendering code. Only the parameter type changes here: the body, the paint style and the shader call stay as they are.

A rename like this only compiles if every user moves together. That means `ShapeDrawer.createGeometry`, `drawTiledFill` and the `GeometryPool` result, `PathConverter.toAndroidPath`, the `getGeometries` overrides in the shape guides, and `GradientFill`, where the `q` points also become `Point2D.Float`. `ShaderFactory.createFillShader`'s signature probably needs the same update. A compile of the whole project, plus an existing fill-rendering check showing identical output, is the right test, since no behaviour should change.